The app-open and interstitial ad callbacks are hard to read and review. Parameters have meaningless names like obj and i, and the methods are cluttered with redundant local aliases and duplicated branches. The code should read plainly so future changes to ad handling are less error-prone. The app-open show listener should also actually be told when an ad is finished, which it currently is not.

At present, AppOpenLoadCallback takes its manager as appOpenAdManager. Its onAdLoaded receives the ad as obj, copies it into a local loadedAd, and aliases this.manager into another local. Only then does it set ad, clear isLoading and stamp loadTime with new Date().getTime(). The indirection adds nothing. I want to name the parameters for what they are (manager, loadedAd) and write through this.manager directly. The same three fields should be assigned in the same order, so behaviour does not change. That includes the loadTime stamp that the four-hour check in isAdAvailable relies on. Hiding the fields behind setters on AppOpenAdManager would be a larger redesign than this cleanup needs, so I leave them as they are.

The same tidy-up applies to AppOpenAdManager's constructor and loadAd, AppOpenShowCallback's constructor, and AdLoadCallback. In AdLoadCallback, the nested switch on mode repeats the outer test and can collapse to one level. AppOpenShowCallback calls callback.getClass() where it should call onShowAdComplete(), on both dismiss and failure-to-show. A test should check that after onAdLoaded the manager holds the ad, isLoading is false, and loadTime is recent.